The title tab fragments (special event, extras, episodes, episode feature) each repeat the same setup by hand. They build the same download-action callback, the same RecyclerView configuration (adapter, no item animator, vertical divider spacing), and the same "skip when the title id is null or 0" guard before fetching or refreshing progress. The copies are drifting and are tedious to keep consistent. I want one shared definition of this behaviour that every title tab uses, so that a fix or tweak lands everywhere at once. What the user sees must not change.

Right now SpecialEventFragment passes an inline lambda to its adapter that calls downloadHelper.resolveAction with requireContext(), the asset id, titleId!!, the thumbnail and the button. It then configures binding.recyclerView by hand: it assigns the adapter, nulls the itemAnimator, and adds a VerticalSpaceItemDecoration sized from R.dimen.nestedParentListAdapterDivider. It wraps presenter.fetchData in onViewCreated and presenter.updateViewProgress in onResume in a titleId?.let with an `it != 0L` check, because Bundle.getLong yields 0 for a missing key. ExtrasFragment, EpisodesFragment and EpisodeFeatFragment contain near-identical copies, and several of them also repeat forensic-license and renew-license lambdas.

I plan to add small helpers in com.wb.wbtvd.domain.title: resolveActionListener(downloadHelper, titleId), a RecyclerView extension showTitleTabList(adapter), and a Long? extension ifTitleId that runs its block only for a non-null, non-zero id. The other fragments also get renewLicenseListener, and EpisodesFragment and EpisodeFeatFragment also get forensicLicenseListener. In this fragment the forensic-license lambda stays inline because it guards on a nullable button, so it does not fit the shared shape. The R and VerticalSpaceItemDecoration imports then become unused here. Taking a method reference such as presenter::fetchData keeps each call site to one line. The fragment-specific comment in EpisodesFragment, which says 0 is the season id before a season is chosen, stays next to its call.

The helpers must keep exact semantics. resolveActionListener still needs a Context. It probably takes it from the clicked button's view, so I need to confirm that gives the same behaviour as requireContext(). It should keep the non-null assertion on titleId at click time, not at construction. Tests should pin down that ifTitleId skips both null and 0L and passes any other value through. They should also check that showTitleTabList sets the adapter, clears the animator and adds exactly one decoration.